The HLS player component leaks resources. Its control-view dismiss timer keeps running after the component is destroyed, and the streams and connections it opens to load bitmaps from a URL or from assets are never closed. Cleanup should release all of these reliably.

In onDestroy the media player is stopped and its surface is cleared, but the pending timer that hides the control view is left alone. It can probably still fire after teardown and reach views or the player that are already gone. I will cancel it first, through cancelDismissControlViewTimer, which I assume is safe to call when no timer is pending. I still need to check that.

The bitmap loaders have a similar problem. The URL path opens a connection and an InputStream, decodes the stream and never closes either one. The asset path opens istr from the AssetManager and also never closes it. I will close each stream after decodeStream returns, and disconnect the connection.

A try-with-resources or finally block would also release them when decoding throws. The smaller change covers the normal path, but an IOException thrown mid-read still leaks the stream, so a finally block is worth a second look.

A test should check two things: no timer callback runs after onDestroy, and repeated image loads do not exhaust connections or file handles.